The VideoData.Url fields isFullscreenEnabled and mustPlayVideo have unclear names. They actually mean "show the player controls" and "start playback once ready". Rename them to match the player's vocabulary so that callers such as the banner mapper state their intent clearly.

Right now BannerVideoToVideoDataMapperImpl builds a VideoData.Url with isFullscreenEnabled = false and with mustPlayVideo set to whether currentIndex equals indexOfFirstVideoBanner. The names oversell what they do. Banners never need a fullscreen mode; the flag really hides the controls. "Must play" also sounds like forced playback, when it only means the player starts once it is ready. I'm renaming the properties on VideoData.Url to showControls and playWhenReady rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. The mapping logic stays as it is, and so does the comment about -1 meaning no banner plays. Only the wording changes.

VideoData is probably parcelable and used in several places. Every constructor call and every consumer that reads these fields has to change too, including the player view setup, and that still needs a look across the project. A test should confirm that only the first video banner gets playWhenReady true, that an index of -1 gives false for all banners, and that showControls is always false for banners.